The public transport payment flow does not build. The function that starts payment for a ticket order uses names that do not match the order view model: its order event holder, its order repository and its payment controller. Payment should start from the view model again: create the order, run the payment and report each step to the screen. Until then, users cannot buy tickets.

The initiatePayment extension on PublicTransportOrderViewModel posts to pendingOrder. It calls statusRepository.createOrder and checkoutHelper.startOrderPayment, and uses withoutData() on the failed result. None of this lines up with the view model. It holds the order in createdOrder, which its status check reads. Its repository is orderUseCase, and its OrderPaymentController is paymentDelegate. An extension function cannot reach private members, so I make orderUseCase and paymentDelegate non-private and leave the rest private. I keep checkoutHelper private because the extension no longer uses it. The view model then imports app.ticket.order.initiatePayment and calls it directly rather than through buttonState. For the failure case I use the Resource helper dropData(); I still need to confirm that it keeps the error and only clears the data.

The flow itself stays the same. It posts an empty success to signal loading, and requireNotNull on selectedTickets still throws before any order exists. It treats an error, or a success with no data, as a failure, posts it and stops before payment. On success it starts the payment with the order id, total price and payment gateway id. After a successful new-card payment it calls cancelOrder, then posts the payment resource with the order attached. A test should check three things. createdOrder gets the loading event and then the error when createOrder fails or returns no data, and startOrderPayment is never called. On success the posted event carries the order. cancelOrder runs only for a successful PaymentOption.NewCard payment.